The chat input binding cannot be built against the lifecycle and data-binding libraries. It types the `sendEnabled` and `exceedWarningVisible` fields as `androidx.lifecycle.o` and reads them through a method named `d()`. Neither name exists in the public lifecycle API. The class also uses `ViewDataBinding` helpers without importing them.

The class should compile against the standard AndroidX APIs and behave as it does now:

- The send button's enabled state follows `sendEnabled`.
- The warning's visibility follows `exceedWarningVisible`.
- A missing item or unset value still means disabled and hidden.

Sibling binding classes with the same pattern need the same treatment.

In `executeBindings`, when the 0xD dirty bits are set, the code reads `item.sendEnabled` into a local typed `androidx.lifecycle.o`. It registers that local in slot 0 with `updateLiveDataRegistration` and unboxes the result of `d()` through `ViewDataBinding.safeUnbox`. The 0xE branch does the same for `exceedWarningVisible` in slot 1. `onFieldChange` casts the observed object to that same type in cases 0 and 1. The name `o` and the accessor `d()` are unclear and do not resolve against the lifecycle library. `ViewDataBinding` is also used without an import, so the class cannot compile as written.

I will type these locals and casts as `androidx.lifecycle.LiveData` and read them with `getValue()`. I will also import `ViewDataBinding` and `DataBindingComponent`; the latter is probably needed by signatures elsewhere in the class, which I still need to check. Another option is a small shim type named `o` exposing `d()`. That would hide the problem and split this class from the real API the rest of the code expects, so I won't do it.

I am keeping raw `LiveData` with the existing `(Boolean)` casts rather than `LiveData<Boolean>`. That is the minimal change, and the view model fields' declared types still need a look. Null handling stays as it is: a null item, a null LiveData or a null value all unbox to false. The `n2 != 0` early returns in `onFieldChange` are untouched.

The same rename applies in the other binding classes, such as `SearchBarBinding`, `ImageViewsBinding`, `MaterialButtonBinding3` and `AlertsFragmentBinding`. `AlertsFragmentBinding` also moves its include setup to `setIncludes`.

A test should pin down several behaviours:

- The class compiles.
- With no item, the send button is disabled and the warning is hidden.
- Posting true to `sendEnabled` enables the button, and toggling `exceedWarningVisible` shows and hides the warning.
- A value change on slot 0 or slot 1 marks the binding dirty.